Version checks in PhotoActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. Other places in the project do the same, for example with 26 and 17. These magic numbers hide which Android release each branch targets, are easy to mistype, and don't match spots that already use the named Build.VERSION_CODES constants. The checks should read by release name and behave exactly as they do now.

In this class, getTitleViewHeight returns the plain top_Layout_height dimension when SDK_INT is below 21. setTranslucentState and setFullscreen only set their window flags and call changeTitleViewHeight when SDK_INT is 21 or higher. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap each literal for the constant without moving any boundary. The "< 21" check becomes "< LOLLIPOP" and the ">= 21" checks become ">= LOLLIPOP", keeping the same operators. The nearby comments that mention API 21 still hold. I'm doing a direct constant substitution rather than adding a shared helper such as isLollipopOrAbove. A helper would add a new name for readers to learn, and the named constant is already the idiom in code like the ACTION_APP_NOTIFICATION_SETTINGS branch.

The same cleanup goes into the other files. The channel setup in PushUtils uses 26, which becomes O, and its settings fallback uses 21, which becomes LOLLIPOP. The rotation-metadata check in PhotoPickerActivity2 uses 17, which becomes JELLY_BEAN_MR1. There should be no behaviour change. A useful test runs on an API 20 configuration and an API 21 configuration and checks that the title height and window flags are the same as before.